The getters in AuthPriceCnfmReqMessage for the source and destination device type and ID cast each field to the type it already has. The casts add noise and draw static-analysis warnings. This belongs to a wider cleanup of redundant casts and needless temporaries across the messaging classes. Behaviour must stay exactly the same.

Right now getSrcDeviceType and getDestDeviceType return their field through an (int) cast, and getSrcDeviceId and getDestDeviceId go through a (String) cast. Each setter takes an int or a String and stores it straight into the matching field, so these fields are probably already declared as int and String, which would make every cast a no-op. I still need to look at the field declarations to confirm. If a type field were wider, such as a long, the cast would be a real conversion and removing it would break compilation. Once the declarations check out, I simply return the fields directly.

The same cleanup runs through related classes. It removes byte-to-byte, byte-to-int and int-to-int casts in the auth price and byte utility code, and it folds temporaries into direct returns in the traffic account and bind classes. None of this should change results. Tests that set and read back the four device fields, including negative type values, null IDs and empty IDs, would pin the behaviour down.